The contacts module no longer builds against the current RPC library, whose callback interface has moved packages and is now typed by response. The multi-role check callback has to compile against it so the contacts tab can load and be tested end to end.

CheckUserMultiRoleCallback implements the old untyped RpcCallback from app.network.rpc.invoke, and its onSuccess takes Any?. That interface now lives in app.rpc.invoke.callback and is generic over the response type, so the class no longer matches what the account service's checkUserMultiRole expects. I will switch the import, implement RpcCallback<CheckUserMultiRoleResp>, and type onSuccess's parameter as CheckUserMultiRoleResp?. I am only changing the signature here and leaving the body, including the existing cast, alone.

The same API move breaks neighbouring code. In ContactsImpl the ContactsPickerGeneralParams call has to use the real parameter names, and ContactInfo needs iconUrl. IClassManagementApi's cancelOnCoroutineCancel now has to be called as an extension on the continuation. ContactsPickerGeneralParams also needs the getter-to-property changes on TargetTypes and RoleTypes. A Robolectric test should open the Contacts tab, see the institution's departments and friends entry, and follow a department row to MembersActivity.